The order-list fragments implement the shared view callbacks under inconsistent, vague names such as onOrderAction, onItemResult, getOrderTypeCode, getPageCode and getCurrentStatus. The callbacks should be named after what they actually do, such as delete results, tab type and status filter, and every fragment should agree, so the code is easier to follow and maintain.

In OrderListAllStaysFragment, onOrderAction dismisses the loading dialog and, on success, removes the order from orderAdapter. That is a delete result under a generic name. getOrderTypeCode returns "all", which is the tab type, and getCurrentStatus returns statusFilter. The abstract OrderListFragment has an empty default named onItemResult, and OrderListUpComingFragment returns null from getPageCode. The names drift from one class to the next, so it is hard to tell which methods are meant to be the same contract. I'm renaming them to onDeleteResult, getTabType and getStatusFilter, and the base class's empty default becomes onDeleteResult.

The bodies stay the same; only the names change. Because these methods are @Override, the shared view interface these fragments implement probably has to be renamed too. So do the presenter and any other callers, or the build breaks. The other fragments that aren't touched here still need a check. A test should confirm that deleting an order in the all-stays tab still removes it from the adapter, and that the presenter still receives "all" and the current status filter.